Subclasses of the chooser base class, including ones written in Java, need to reach the inflated layout view and the picker options through plain getter calls, `getView()` and `getOptions()`, as well as through the short accessor form. Kotlin subclasses that use the `view` and `options` properties must keep working unchanged.

Today `view` and `options` are protected Kotlin properties. Each gets one JVM getter, `getView()` and `getOptions()`, which is the only way Java code can reach them. `options` has no declared type and takes whatever `PicketOptions.Builder().build()` returns. I want an explicit `getView()` and `getOptions()` alongside the properties. Declaring those functions next to the properties would clash on the JVM, because the property getters already have those signatures. So I rename the generated getters with `@get:JvmName("view")` and `@get:JvmName("options")`. That frees the `get…` names for the explicit functions and gives Java both spellings. I also declare `options` as `PicketOptions` so its type matches the explicit getter's return type.

The other model, application and utility classes probably need the same pairing where Java callers expect both names. Both getters return the same stored field. A test should check that a Java subclass gets the same `View` instance from `view()` and `getView()`, does the same for the options, and that Kotlin subclasses still compile against the properties.